The new Robolectric tests for the main screen and the settings screen each need the device in a specific setup state. That state is overlay permission, microphone permission, accessibility service enabled, and a signed-in session, with any one of them missing in some cases. Today there is no shared way to arrange that. Each test would have to repeat the same shadow and settings calls, which is noisy and easy to get subtly wrong.

The shared test helper file currently has utilities like waitFor, app(), startBackend and json. It has nothing that puts the four checks read by SetupStateResolver into a known state. MainActivityTest and SettingsActivityTest both want "everything ready" by default, plus variants where one or more checks are off, such as accessibility = false or microphone = false. So I'll add one top-level helper with four boolean parameters, all defaulting to true. Inlining the setup per test would scatter Robolectric shadow details everywhere.

Each flag has to be set explicitly in both directions, because tests call the helper twice within one test. Overlay goes through ShadowSettings.setCanDrawOverlays. The microphone is granted or denied via the shadow application. Accessibility writes the flattened LvenAccessibilityService component into ENABLED_ACCESSIBILITY_SERVICES, or an empty string when off. The session is saved with a jwt for user-1 that expires an hour out, or cleared. That expiry probably keeps the token valid so the plan request sends a Bearer header. Tests should then show badges flipping between pending and ready.